The two preview card view holders no longer agree with the image card widget's current API. They override listener callbacks under names the widget's item listener does not share (the PCG card uses one name for the locked-media callback, the plain preview card another). The PCG card also uses the older forms of the page-selected hook, the unlock listener hook and the mute check. Both holders should build against the widget as it stands, implement one consistent listener contract, and keep their current behaviour for page selection, media taps, mute toggling and the mute icon.

In the PCG holder, the pager gets a page-selected callback through `setOnPageSelected` that calls `scrollToPic(i, true)`. It gets an `ImageCardWidget.ItemListener` through `setUnlockMedia`, overriding `onLockedMediaClick` and `onMediaClick`. It reads `isMuted` as a property in the mute button handler, in the voice playback callback and in the icon refresh after playback. The other preview holder overrides `onMediaUnlock` and `onMediaClick`. Each caller used its own name for the first callback, so the widget's listener now names its two callbacks `onItemShown` and `onItemClick`. From Kotlin, its page-selected hook and unlock listener are assignable properties (`onPageSelected`, `unlockMedia`), and its mute state is the function `isMuted()`. The Java holder can still call `setUnlockMedia`, since that is the setter of the Kotlin property.

I keep each callback body as it is and only move it to the new name and form. The locked-item body, which routes by `type` to its group's dialog and stops `audioPlayer`, moves to `onItemShown`. The click body moves to `onItemClick`. In the Java holder the empty method stays empty, and the type-1 preview still requires a non-null `currentUser`. The mute logic is unchanged. `onPlayingChanged` calls `toggleMute()` only when the pager is not muted, so it can mute but never unmute. The icon is chosen from `isMuted()` after any toggle. I should also check other implementers of `ItemListener` and other readers of `isMuted`, which probably exist elsewhere.

One thing needs a check first. The locked-item body opens a dialog and stops audio, so I have to confirm when the widget calls `onItemShown`. If it fires when an item is displayed rather than when it is tapped, this body would run without a tap. Tests should show that selecting a page scrolls to the matching picture. They should show that the mute icon follows `isMuted()` after each toggle and that voice playback never unmutes. They should also cover which dialog opens for locked items of types 2, 3 and 4.